On the main page, a placard dialog closed with its own close button does not let the next queued dialog appear. The dialog queue seems to stay stuck on the closed one, so every later placard is silently dropped until the process restarts. Once the current dialog is gone, however it was closed, the next one in the queue should show, one at a time. A dialog dropped on purpose through the shower's dismiss, or one torn down along with its screen, should not pop the next.

Today `show` takes the next `BaseDialog` from `fragmentQueue`, calls `showDialog`, and only then checks `getDialog()` to attach a dismiss listener. That listener clears `dialogFragment` and calls `show` again. My guess is that `showDialog` commits a fragment transaction that has not run yet, so `getDialog()` is still null at that point and no listener is ever attached. `dialogFragment` then stays non-null after the placard closes, and every later `show` does nothing. Even when a dialog does exist, `DialogFragment` probably manages that dialog's dismiss listener itself, so hooking it from outside is fragile in any case.

The fragment's own lifecycle is a better signal than the dialog. I'll add a `LifecycleEventObserver` on the shown fragment and react to `ON_DESTROY`, which fires however the dialog was closed. I capture the shown instance and only clear the current dialog if `dialogFragment` is still that same instance. That way a stale destroy, for example after `dismiss` has already dropped it, cannot clear a newer current dialog. I won't show the next one when the `fragmentManager` is destroyed, because a dialog that dies with its screen has no screen left to show on. In `dismiss`, the null listener on the dialog stays. The current dialog has to be cleared before its fragment is destroyed, so that the identity check skips the next one. That clearing probably already happens further down in `dismiss`, but it still needs a look, and the comment there should say why.

The test should start by calling `DialogShower.getInstance().dismiss()`, so no dialog is left current from another test. It then builds `MainActivity` and, twice, posts a placard event straight to that screen and idles the looper. Each time, the `PlacardDialog` tagged "MainActivity" should be showing, a tap on its close button should leave it not added, and the second placard showing proves the queue moved on.